After a refresh or first load of the pea list comes back empty, the paging cursor lastPeaId keeps its old value from before. The next "load more" then continues from a stale position instead of starting over. Separately, a PEA_TRANSFER config response that has no data or no config crashes the fragment instead of leaving the transfer button as it was. Both paths should handle these responses cleanly.

In PeaListFragment, both first-page success handlers replace the adapter's data and then set lastPeaId from the last item only if the list has entries. When the list is empty, lastPeaId keeps whatever the previous paging left behind. The following load-more request then uses that stale id, even though the visible list is now empty. The fix is to reset lastPeaId to 0, the first page's value, right after setData and before the size check. The non-empty branch still overwrites it, so it's one line in each handler. I'd rather do this than add an else branch. I'll also correct the comment that describes the old behaviour.

The ConfigGetApi handler guards only against data being null. It then calls data.getData().getConfig().getValue(), so a response without data or without config throws. I'll extend the early return to cover a null getData() and a null getConfig(), which leaves giveView's visibility unchanged, as the comment says. A test should check that an empty page resets the cursor to 0, and that a response with no config doesn't change giveView and doesn't throw.